The worker threads in the RestOn helper code use meaningless local names like bool, i, k, flag, localStatusResponse and restonhelper. That makes the request/result logic hard to follow and review. Rename them descriptively so each thread reads clearly, with behavior unchanged.

RealtimeDataThread.run builds a PairListMessage holding a single zero ValuePair and sends it through helper.sendRequest with (byte)1 and (byte)6. It casts the reply to StatusResponse. It reports success only when the reply is non-null and its status is 0, then passes the result to RestOnHelper.notifyResult under SEE_REALTIME_DATA. The logic is fine. The trouble is the names: bool, localPairListMessage and localStatusResponse say what type each thing is, not what it does. I'm renaming them to success, request and response. I'm leaving the existing comments alone, including the one about the ClassCastException risk.

The same cleanup goes across the sibling threads: LogoutThread, LoginThread, StartCollectThread, StopCollectThread, DeviceStatusThread and the GATT callback. There, flag becomes success, i becomes time or status, k becomes attempt, constructor parameters take the field names with this., and the misspelled peroperty becomes property. I'm not restructuring control flow, for example by inlining the boolean, so the change stays a pure rename. A test needs to show only that each thread still reports the same notifyResult outcome for null, nonzero and zero status replies.